When a cut view moves a clip's selection start past the clip's end, the selection ends up reaching beyond the clip: its end lands after the clip end. The selection should stay within the clip's bounds, so that trimming never goes outside the clip.

Today checkSelectData first clamps mSelectEndTime down to mClipEndTime and mSelectStartTime up to mClipStartTime, and only then swaps the two if the start is greater than the end. Take a clip ending at 5000 with the selection end at 5000, and set the start to 7000. The end clamp changes nothing and the start is not below the clip start. The swap then gives a start of 5000 and an end of 7000. The clamp ran before the swap, so a value that was out of range as a start stays out of range once it becomes the end.

I plan to move the swap to the front, so the start and end are ordered before the bounds checks run. That order matters because the clamp to mClipEndTime acts only on the end and the clamp to mClipStartTime acts only on the start. Clamping first and swapping after can move an unclamped value into the slot that was already checked.

A test should pin this exact case. On a 10000 duration, set the clip to end at 5000 and select up to 5000. Then set only the start to 7000, with -1 probably meaning "leave unchanged". Both the selection start and the selection end should read 5000.